The Hot or Not card screen uses the phone's position the wrong way round. When it asks for nearby candidates, their places and the filtered user info, it mixes up latitude and longitude. As a result, cards come from the wrong area and distances are wrong. The screen should send the real position so the cards and distances match where the phone actually is.

HotOrNotActivity makes three location calls. getNearbyFpzs and getUserFpzs on UserLocationApi both receive AppState.longitude first and AppState.latitude second. BasicUserInfoManager.getLocatedUserInfoMap receives Double.valueOf(AppState.latitude) first and longitude second. Each call has the order its API does not expect. The parameter order I am going by is probably latitude-then-longitude for the two UserLocationApi methods and longitude-then-latitude for getLocatedUserInfoMap, and I still need to confirm each signature. That mismatch between the APIs is likely how the confusion started. Where a point lies well away from the diagonal, a swapped pair asks the server about a completely different place, so the error is large rather than subtle.

The fix is to reorder the arguments at each call site to match its API. I am not reordering the API parameters themselves, because other callers may already rely on their current order. I keep the Double.valueOf wrapping as it is. The same swap appears elsewhere. The getPublicUserInfo calls in NearbyPostsActivity and NearbyProfileActivity pass latitude first, and they need the same reordering so the profile distance comes out right. A test should place the phone and a neighbour at known coordinates and check the distance the server returns, for example a neighbour about 2 km north showing "2.0km". It should also check that the nearby candidate fetches receive the phone's actual latitude and longitude.